In the country-code click handler of SendSmsToFriendActivity, the intent local is named `intentXXC`, which says nothing about where it leads. The same kind of name turns up in other screens too. It should describe its target, so readers can follow the click handler without tracing each intent.

In `onClick`, two locals are declared up front: `intentX` and `intentXXC`. The country-code and country-name taps build `intentXXC` for `ChoiceCountryCodeActivity`, add `FLAG_ACTIVITY_NEW_TASK`, start it and apply the slide transition. The existing comment already explains that the code comes back through `ReceivCountryCodeEvent`, not a result. The name is the only problem. I'll rename it to `intentCountryCode` in the declaration and in each use, and leave the flags, the comment and the transition as they are. I'm leaving `intentX` alone for now because its use is outside this case and needs a look first.

This is a pure rename with no behaviour change. The main risk is missing a reference, and the compiler will catch that. I'm making matching renames where the same pattern appears: AddOrEditDoorLockUserActivity, FragmentMoreFunN (edit password, repeater list, mall, FAQ) and X2RegisterActivity3's login intent. No new test is needed beyond the build passing and the country-code picker still opening.